Our error-reporting helper has a name nobody can read, a one-letter method for writing an entry, and it sits in a package that belongs to the AndroidX fragment library rather than to our app. The chat importer, share importer, main screen, chat screen and the shared exception helper all use it. That makes the logging code hard to find and hard to follow, and it puts our own class inside a library's namespace. I want exception reporting to live with the rest of our logging code, under a clear name, with a clear method for recording an entry. Logging behaviour should stay the same.

In this importer there is a public static `logger` of type `f0_2`, imported from `androidx.fragment.app`. The importer's setup creates it lazily with the context, only when it is still null. Every catch block follows the same pattern. It reads a line number from `getStackTrace()[2]`, uses `ErrorLog.appendLinePrefix` to build a prefix framed by ":: Line no." and "::", appends `e.toString()`, and passes the whole string to `logger.n`. There are eight of these calls, split across the two import branches and the two helper methods that return `false` and `date`.

The trouble is naming and placement, not behaviour. The name `f0_2` and the method `n` tell a reader nothing. The class also sits in a package that belongs to a library we depend on, so anyone looking for our logging code would not find it next to `ErrorLog` in `logging`. I plan to introduce `ExceptionLog` in the `logging` package. Its constructor takes a `Context` and its method `log(String)` records an entry, so each call site changes only in the type name and the method name. The strings passed in stay exactly as they are.

I could also fold the write into `ErrorLog`, since it already lives in `logging` and handles the prefix. But `ErrorLog` is used statically for formatting, while this object is built per context and held in fields, so merging the two would blur a clear split. Another option is to route these catch blocks through `ErrorLogger.logException`, which already does "append the exception text, then log". That would be a separate cleanup, and I don't want to mix it into a rename. Here I keep the inline builders as they are.

Because `logger` here is a public static field, its type is part of what other code sees. Anything that assigns or reads `ChatImporter.logger` has to agree on the new type. The same applies to `ShareImporter.logger`, `GalleryHelper.logger` (which `MainActivity` sets), `MainActivity.logger` and `ChatScreen.errorReporter`. `ErrorLogger.logException` takes the logger as a parameter, so its signature and its doc comment, which names the method, must change too. The lazy null check in this importer stays as is. If another class had already set the field, it is kept.

So the same swap goes into `ErrorLogger`, `ShareImporter` (both places it constructs a logger), `MainActivity`, `ChatScreen`, and probably `GalleryHelper` and any other file still importing the old class. I'll search the whole project for the old class name and for `.n(` on logger fields before deleting the old class, and let the compiler confirm nothing still refers to it. The unused `androidx.fragment.app` import goes away here, and `logging.ExceptionLog` sits next to `logging.ErrorLog`.

A test should pin down the contract the call sites depend on. After the importer's setup runs with a context, `logger` is non-null. `ErrorLogger.logException` appends the exception's `toString()` to the given builder and passes exactly that full string to `log`. Ideally a message logged from a catch path also contains the ":: Line no." prefix followed by the exception text. The main job, though, is a clean build with no remaining references to the old type.